The array sorting utility no longer builds. Its public entry points and recursive partition steps still call static sorting routines on helper classes that no longer provide them, because those routines now live on different classes elsewhere in the project. Every caller that sorts strings, int pairs, longs, floats or long/object pairs through this utility is therefore broken. Please make the utility delegate to wherever those routines now live, so that it compiles again and sorts exactly as before, with the same ordering, the same parallel-array behaviour and the same public method signatures.

Right now the sorter has two kinds of method. One is a thin public entry point such as sortStrings, sortStringsTwo, sortLongs or sortLongObjects, which calls a static routine over the whole range 0 to length - 1. The other is a quicksort-style partition that puts the pivot at index store, swaps the matching entry in the parallel values array, and then recurses on lo to store - 1 and on store + 1 to hi. In every case the call goes out to a static method on a helper class: StringSorter.sortStrings, IntPairSorter.sortParallel, LongSorter.sortLongs, FloatKeySorter.sortByFloatKeys or LongObjectSorter.sortLongsWithObjects. Each call also passes a trailing int constant whose purpose is unclear to me.

The trouble is that those routines have moved. The same static methods now sit on other classes: sortStrings on JvmVendorInfo, sortParallel on ModelCache, sortLongs on LongArraySorter, sortByFloatKeys on ScaleStateOption, and sortLongsWithObjects on ScaleLevel. The old class references no longer resolve, so this file fails to compile and every sort that goes through it is unavailable.

The smallest correct fix is to keep each call exactly as it is and change only the class qualifier. I could move the recursion into this file and drop the cross-class calls, since the partition bodies here are already complete. That would change which code runs, though, and could mean losing whatever those trailing constants do, and it would duplicate logic that other code probably shares. Changing only the qualifier keeps the argument order, the bounds and every constant the same. I keep each magic number tied to its own call site, because they differ per site and I can't say they are interchangeable. Some destinations are oddly named for sorting code, JvmVendorInfo in particular. That is unclear, but what matters is that the method and its parameter shape are the same.

On edge cases: the entry points still pass length - 1 as hi, which is -1 for an empty array. Whatever guard the called routine has for hi less than lo is untouched by this work, so behaviour there should not change, but I want to confirm that the new host methods keep it. The recursive calls must keep the exact bounds they have now, lo to store - 1 and store + 1 (written 1 + store in places) to hi. Otherwise the pivot gets re-sorted or an element is skipped.

Beyond this file, I need to check that each destination class declares its static method with a signature that accepts these argument types. That means String[] with int[] for strings, long[] with int[] for longs, long[] with Object[] for the object variants, the float-keyed arrays for sortByFloatKeys, and probably int-keyed arrays for sortParallel. Each also needs to be visible from this class. Any other file that still refers to the old helper names needs the same update, so a project-wide search for StringSorter, IntPairSorter, LongSorter, FloatKeySorter and LongObjectSorter is worth doing.

Tests should pin down behaviour rather than the delegation. They should show that each public entry point sorts its keys ascending and that the paired values or objects move with their keys. They should use input with duplicates, already sorted and reverse-sorted arrays, and single-element and empty arrays. For the float path, one or two unusual values would be worth including to confirm the ordering stays the same. Running these against the string, long and long/object entry points does not cover every qualifier I touch, since the sortParallel and sortByFloatKeys calls appear only in partition steps.